Several gameplay glitches in the scene code need fixing together. After one return to dialog through the step flag set by flag 17, every later return also goes back to dialog instead of free play. Text using the '$' escape loses the character after the marker. Wrapping a negative index into an empty list yields a bad index. Scrolling back into a map cell spawns that cell's sprites a second time. All of these should behave correctly.

When the step sequence ends and stepFlag is 2, the code goes to state 2 but never clears the flag. The next sequence, whatever set it up, also sees 2 and goes back to dialog. Clearing stepFlag to 0 at that point makes the flag a one-shot, which is what the comment implies. In the text splitter, after a '$' the index moves to the following character, but start is set one past it. That character is dropped from the next segment. Setting start to i keeps it. In wrapIndex, a negative index with listLengthA at 0 returns a negative value. Returning 0 when the length is not positive avoids handing that index to callers. The non-negative branch returns any index unchanged when the length is 0, so it does not yield a usable result either, but I still need to check whether an empty list can be indexed at all.

The cell-event logic has two linked faults. At initialisation, currentCell is declared as a local, so the field of the same name probably keeps a stale value. The scroll-update path then compares or recomputes against that stale value. I assign the field instead. The scroll path also spawns every event in a newly entered cell with no check, so revisiting a cell duplicates sprites. I guard each spawn with sprites[id] == null. This probably relies on the event id being the sprite slot that spawnSprite(-1, id) fills, which I should confirm.

Tests should cover these points. A flag-17 sequence followed by a plain one should end in free play. "$x" text should keep "x". wrapIndex(-1) on an empty list should return 0. Scrolling out of a cell and back should leave one instance of each sprite.